In `checkNodeIsXor`, the local variables are named `andSet`, `andIte`, `andKey` and `andList` even though the method walks the XOR node map. This reads like a copy of the AND-node check and misleads anyone reviewing the flow logic. The names should reflect XOR, with behavior unchanged.

Right now `checkNodeIsXor` reads `xorNodeMap.elementValue` and takes its key set. For each key it fetches the `YxrPermanentList` and returns true when the list's `elementValue` contains `nodeUuid`. The logic is fine. The trouble is the locals: they are all named "and…", probably left over from the parallel AND check. A reader might assume the method is consulting the AND map, or that a copy error crept in. That matters when someone is tracing why a node is classified one way or the other.

I'll rename the four locals to `xorSet`, `xorIte`, `xorKey` and `xorList` and leave everything else alone. The size check, the iteration order, the null guard on the list and the `indexOf` comparison all stay as they are. Since the names are method-local, nothing outside needs updating. A test should confirm the method still returns true for a uuid in some XOR list and false for one that is absent, including when a map entry is null.